The MVS part label provider builds a brand-new SWT image every time it labels a part. Valid and invalid parts always look the same, so this wastes OS graphics resources and the images are never disposed, which leaks handles as views refresh. Each of the two icons should be created once and reused.

Right now createImage in MVSPartLabelProvider starts from MVSPART_ICON. For invalid parts it wraps that descriptor in an OverlayIcon with ERROR_OVERLAY_ICON, then calls descriptor.createImage(). Each call allocates a new Image, and nothing visible here disposes it, so every refresh of a viewer full of parts leaks another handle. Only two images can ever come out of this: plain and error-overlaid. Caching per part state therefore covers every case.

I'm using JFaceResources' shared ImageRegistry and not a private map with my own dispose logic. The registry already owns image lifetime and disposes on display shutdown. The keys are the class name plus ".part" or ".errorPart", chosen by part.isValid(), so they shouldn't collide with other entries. On a miss I put the descriptor and read the image back from the registry. The overlay descriptor is built only on a miss. The other copy of this provider has the same createImage pattern and needs the same fix. A test should check that two valid parts return the identical Image instance, that an invalid part returns a different one, and that repeated invalid lookups return the same instance.